Ad analytics values (the n-impression revenue, the session to send and the once-only session event flags) are moving from the analytics settings into the ads settings store. That move needs the ads store's preferences to be reachable from outside the class. The stored revenue should also come back as a typed `Double` preference. Separately, banner impressions are not yet counted toward switching to the second banner ad unit. When that switch is enabled, every banner impression should add to the count and refresh the banner's last-active time. When it is disabled, nothing should change.

`AdSettings2` keeps its `SharedPreferences` private. It gets them from `getSharedPrefs` under "com.lorrafen.ads.SETTINGS". The `revenue` getter builds an untyped `Preference` through `revenueTracker.createPreference("nimpression_revenue", 0.0, ConfigTypeAdapter(0))`. The Gson instance is built lazily from `DispatchLambda(this, 3)`. Nothing here tracks banner ad-unit switch impressions. The only related piece is `setBannerLastActive`, which writes "banner_adunit_last_active_timestamp".

The migration copies keys such as "nimpression_revenue" into this store. It reads and edits `settings.prefs` directly, so I make `prefs` public. I also open up `revenueTracker`, probably for the same kind of outside use. Preferences are now obtained through `AnalyticsPartnerSets.preferences`, which the migration also uses for the old analytics file. I move to the `prefs` package for `Preference` and `PreferenceModule`. The typed `getObject` returns `Preference<Double>`, with 0.0 still the default. I should confirm `getObject` behaves like `createPreference` did, building a fresh wrapper per access. Gson still comes from `DispatchLambda(this, 3)`, now invoked inside a `lazy` block and cast to `Gson`, which keeps it lazy.

For the switch counting, I add an internal method taking `MaxBannerMediatorConfigImpl`. If `adUnitIdSwitchEnabled` is false it returns at once, so neither the counter nor the timestamp moves. Otherwise it reads "banner_adunit_switch_impressions" (default 0), adds one, and calls `setBannerLastActive(System.currentTimeMillis())`. It then writes the count back. I keep this beside `setBannerLastActive` instead of in the banner controller so all banner ad-unit state lives in one store. The read-then-write is not atomic, and the timestamp and the count go out in two separate `apply` calls. That is acceptable if impressions are reported from a single thread, which I still need to check at the call site. Callers in the banner code need to be wired to this method. Users of the old `revenue` type and of the renamed imports probably need updating too.

A test should pin down the following. With the switch disabled, the count and timestamp are untouched. With it enabled, repeated calls take the count from 0 to 1 to 2, and each call updates the last-active timestamp. The revenue preference should default to 0.0 and read back a stored `Double`.